Several identifiers across the signing and seal-image code are misspelled: cutImgWith, singer, heigh, orignData, compartDate, totolePageNum, getSignleSignSealArea and others. The misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the seal-splitting loop of SES_ESPictrueInfo, the local cutImgWith holds the width of each strip. It starts at imgWidth and becomes imgWidth + 1 while i is below restImgWidth, so the remainder is spread across the first strips, and it is passed to opacityImg. The name is a typo for "width". I am renaming it cutImgWidth everywhere it appears in the loop. The computation does not change: the offset i * (imgWidth + 1) and the else branch stay as they are. I am not touching the class name itself, because a rename there would probably spread to callers and would need its own check.

The same cleanup goes through the related files. In PdfSigner, singer becomes signer. In SealPicture, cropImage's heigh becomes height. In SealSignatureBuilder, imageWith, fileNameFlag and keywordfieldName are corrected. In Signature, getSignleSignSealArea becomes getSingleSignSealArea, so its callers have to be updated to match. Existing tests should pass unchanged. A compile is the main check.